In the EquipmentTemplateEJB_j184zh_EOImpl bean object, each business method runs inside a retry loop. An error recorded on one pass stays around into the next pass. When a call fails once and then succeeds on retry, the earlier failure can still be treated as current. The caller may then get an exception, or see another retry, even though the latest attempt worked. Each attempt should be judged only by its own outcome. A successful retry should return normally, and a failed one should report its own error.

Every business method in EquipmentTemplateEJB_j184zh_EOImpl follows the same pattern. It declares a Throwable __ee initialised to null, then enters a do loop. On each pass it takes the bean from __wrap.getBean(), reads __oldState from __bean.__WL_getMethodState(), and enters a try block. An existing comment says the bean is fetched on every pass so each attempt uses the instance the wrapper holds at that moment. The design already treats each pass as a fresh attempt. The error variable does not follow that design: it is set to null once, before the loop, and never again.

The catch handling and the loop condition are not among the lines I'm changing, so I need to read them in each method before relying on this. My understanding is that a failed pass stores its Throwable in __ee. The decision to retry or to rethrow then probably depends on whether __ee is non-null. If a later pass completes without error, nothing clears __ee. The stale value can make the loop retry again or rethrow an error that no longer applies, even though that attempt succeeded. This is per-call state, so the problem only shows when a retry actually happens, which explains why it is easy to miss.

The smallest fix that matches the existing intent is to reset __ee to null as the first statement of each pass, next to where the bean is refetched. The code suggests another option: move the declaration of __ee inside the loop body. That probably won't compile, because a do-while condition cannot see locals declared in the body. It would also hide the variable from any code after the loop that reads it to decide what to throw. A second option is to clear __ee on the success path inside the try, but that puts the reset in a different spot in every method and makes it easy to miss one path. Resetting at the top of the pass covers every path with one statement and keeps the declaration where it is.

The change has to go into every business method, not only the first one. The pattern repeats in more than thirty methods, and each one needs the same line in the same position. All of them share the retry structure, so any method I skip would keep the faulty behaviour. I'll check that no method reads __ee at the start of a pass expecting the previous value. From the visible lines, the first use after the loop opens is the bean lookup, so the reset should not change anything that needs the old value.

On the first pass the reset is redundant, since __ee is already null, so it does no harm. If a pass fails and the next one succeeds, the successful one now starts clean and should return normally. If several passes fail, __ee holds only the latest failure, which is what should be reported. If the wrapper returns a different bean on the retry, the reset lines up with the fresh bean and __oldState, so the error, the bean and the state all belong to the same attempt.

A test should use a wrapper whose bean throws on the first call and succeeds on the second. It should check that the method returns the second call's result and raises no exception. A second case should make both attempts fail with different exceptions and check that the caller sees the second one. Running both cases against a few different methods would help confirm that no method was left out.